The follow-related request structs, GetFollowOnLiveCountReq among them, decode through JceInputStream calls named with single letters (a, b). These are hard to read and do not fit the stream's readable API. They should use the descriptive read and wrap calls while decoding the same way.

Today GetFollowOnLiveCountReq.readFrom fills lFanId from tag 0 as an optional field by calling jceInputStream.a(this.lFanId, 0, false). Its CREATOR's createFromParcel loads the parcel's byte array into a fresh stream with jceInputStream.a(bytes) and then calls readFrom on a new instance. The name a does two unrelated jobs: read a tagged long, and take in the raw buffer. That makes the code hard to follow. I want the descriptive overloads instead: read(value, tag, required) for the field and wrap(bytes) for the buffer. The arguments stay the same, so tag 0, the optional flag and the keep-current-value default do not change.

The sibling request structs use the same pattern and move together. That covers the one-field and two-field ones and EndLiveDataReq, whose struct read via b also becomes read. I still need to check that JceInputStream really has read and wrap overloads with matching signatures. A test should round-trip an instance through a Parcel and confirm lFanId survives. It should also confirm that bytes with tag 0 missing leave lFanId at 0.